On the import goods detail screen, adding an item to the cart succeeds silently, but the cart badge count does not update until the screen is reopened. Also, when promotion goods load successfully, the "not found" and "no goods" views can stay visible while the goods area stays hidden. Posted callbacks can also keep running after the screen is closed. The badge should be current, the goods views correct, and nothing should run after the screen closes.

Right now the add-to-cart callback parses the response and shows the server's message only when code is not "0". On success it does nothing, so the cart count shown by initShopCarNum stays stale. I'll call initShopCarNum in that success branch. That reuses the existing badge refresh rather than bumping a local count, so the server stays the source of truth. In the promotion-list success path, adapterList_cuxiao is filled and salesPromAdapter is notified, but visibility is only set in the empty branch. After a failed load followed by a successful one, ll_notfind and tv_noGoods can stay shown. So on success I hide those two and show ll_detial_bg and rl_goods.

These callbacks run through the activity's handler, and initShopCarNum adds another request. So I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That drops pending messages and stops UI work on a destroyed activity. A test should check that the badge refreshes after a code "0" response, that a non-zero code still shows the toast, and that an empty load followed by a non-empty load shows the goods area and hides the empty views.